Two fixes are needed in the request manager. First, after a Weibo/third-party login, the platform account and token are written onto currentUser whenever a session exists, even if the login call itself failed. That can attach credentials to a previously logged-in user. Second, media uploads only send the "data" field when an image file or video id is present, so plain media uploads lose their metadata.

Right now, after loginAndSaveSession returns, the switch on type runs whenever currentUser has a non-null session id. Its job is to set the platform account (setSinaAccount for type 1, and so on) and the token. The trouble is that loginAndSaveSession only replaces currentUser when the login succeeds. On a failed login, an older session's user is still there, and it picks up the new account and token. So I'm also requiring objects to be non-null and its value under ApiEndpoints.statusCodeKey to be 0, which I'm treating as success. That value is cast to Integer, so I should check that loginAndSaveSession always puts an Integer there and never a null. A test should cover a failure status while a prior session exists and confirm the stored account fields stay unchanged.

In uploadingVideo, dataobject is attached to data only when img_file exists or vid is non-empty. An upload with just media_file sends no "data" field at all. I'm putting it in every time, so the server always gets the metadata. A test should check that the request body contains "data" when only a media file is given.